The account-merge screen sets its layout, toolbar background, back icon and title colour using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with named resource references so the screen keeps its look and stays maintainable, consistent with the other activities.

Right now AccountMergeActivity returns a bare integer from getLayoutId and feeds more bare integers into toolbar.setBackgroundRes, actionBar.setLeftImage and getColor for the title text. Nothing in the code says which layout, colour or mipmap these numbers are. Generated IDs can also shift when resources are added, so a later build could quietly pick up the wrong asset. Other screens use the same pattern: GroupListActivity, TodayNewUpActivity and OverviewListActivity all pass the same literals for the white toolbar, the dark back icon and the dark title colour, while LoginPhoneActivity shares only the white toolbar literal and the countdown timer only the dark title colour literal. I am converting all of them together. The fix is to reference R.layout.activity_account_merge, R.color.white, R.mipmap.icon_back_dark and R.color.title_text_dark. A shared helper for the toolbar styling is tempting, but it would change behaviour and structure. A plain one-to-one mapping keeps the runtime identical.

The key risk is mapping a number to the wrong name. I have to confirm that each literal resolves to the resource I name. The same numbers appear across files, so the names must stay consistent everywhere. A file with no R import, such as CodeCountDownTimer, needs one added. The theme-aware getColor overload with a null theme stays as it is. A test or manual check should confirm the merge screen still shows a white toolbar, the dark back arrow and the dark title, and that back still works.